The listener classes import Material's BottomSheetDialog under unclear aliases such as l_2 and ActivityDialog. As a result, constructor signatures, properties and local variables read as if they used some project-specific dialog type. The alias should go away everywhere so that code refers to BottomSheetDialog by its real name. This makes the listeners easier to read and review, and it changes no behavior.

In PhotosSheetClickListener the import renames BottomSheetDialog to l_2. That alias then shows up in the primary constructor's dialog property, in the secondary constructor that takes the dialog first, and in the local dialog that onClick builds for the file-details sheet. The name tells a reader nothing. It also hides the fact that it is the ordinary Material bottom sheet, which matters when you reason about dismissing and showing dialogs. The other listeners use the same pattern under l_2 or ActivityDialog, and so does BillingListener.

The fix is to drop the "as" clause and write BottomSheetDialog at every use. I am not adding a typealias or wrapper, because that would just put a different opaque name in place of this one. The local dialog in onClick still shadows the dialog property on purpose, and the existing comment explains this, so I keep that structure. The public constructor signatures keep the same parameter types underneath, so callers in the activities probably need no edits, but I should check them for any leftover alias. Nothing changes at runtime, so a successful compile across all touched files is the real check, plus a search confirming that no alias import remains.